On the shop bonus settings screen, pressing the button for a verification code locks it into a countdown even when the server replies that no code was sent. The user sees nothing and has to wait. The screen should show the server's message and let the button be pressed again right away.

Today the click handler posts countdownTask on the getCode view and calls getSms() at the same moment. The comment there already says the button stays locked even if the request fails. In the reply handler, getSms parses a SimpleInfo and reads simpleInfo.status but does nothing with it. Only a parse exception reaches the user, as "数据出错". A well-formed reply that says no code was sent is therefore dropped silently. I want to act on the status where the reply is parsed: when it is not 1, toast simpleInfo.info, remove countdownTask from the getCode view, re-enable the button and set its text to "重新发送". The text matters because the countdown probably left its own text behind. Starting the countdown only after a success would also work, but it would delay feedback on every press, and the comment at the call site only needs a small note.

The test signs in as "2", opens the screen and clicks getCode. It expects the toast "验证码发送失败", which should be the fake server's info for that user, and checks that getCode is enabled. The file's header comment should also mention the new behaviour.